The base list fragment overrides its lifecycle with short, unclear method names such as c, b, d, ga, ka and la. It reads arguments and the host activity through similar names such as r and m. None of these match the Fragment API the app builds against. So creation, resume, pause, hide and view teardown logic may never run. That would leave list fragments without arguments, adapters, image-work pausing or banner rotation. The fragment and its subclasses need to hook the real lifecycle callbacks and accessors so that loading, pausing and cleanup run at the right times.

Right now the fragment declares @Override methods named c, b, d, ga, ka and la. It calls m(args) on a new fragment, reads r().getInt(...) for its arguments, and passes m() to NetworkUtils.isNetworkAvailable and to the ThinApp cache lookup. Its comments even say the argument keys are read back in c() and that la() resumes paused work. The intent is readable: argument parsing on create, adapter setup once the activity exists, banner pause on hide, adapter and cursor release on view teardown, and pause/resume of image work and banner rotation. What is unclear is how any of these names line up with androidx Fragment. The subclasses are being moved onto androidx.cursoradapter.widget.CursorAdapter and LoaderManager.initLoader, so these overrides have to match real callbacks.

The fix is a straight mapping onto the framework names. c becomes onCreate, b becomes onActivityCreated, d becomes onHiddenChanged, ga becomes onDestroyView, ka becomes onPause and la becomes onResume. m(args) becomes setArguments, r() becomes getArguments() and m() becomes getActivity(). I'm keeping each body exactly as it is. onCreate still calls super first, reads loaderId, layoutResId and tagId, then copies loaderId2 into loaderId. onResume still calls loadData(false, false) so needsRequest decides whether to refetch. I'll also fix the two comments that name the old methods, so they point at onCreate and onResume. I could add shims that forward from the old names to the new ones, but that keeps the confusing names alive. Subclasses like SocialAnswerListFragment and TopicDetailFragment3 override these same methods, so everything should move together.

There are some side changes. The helper that builds a banner file path calls CommonUtils.fileNameOf. That helper is being named getFileName, so I'll update the call, and I still need to check that CommonUtils exposes it under that name. BannerLoadTask loses its private modifier so other code in the package can reach it, much like GroupLinkSpan in TopicDetailFragment3. It still holds the fragment only through a WeakReference, so that part does not change.

The ordering matters for subclasses. SocialAnswerListFragment calls super.onCreate and then derives loaderId from loaderId2 plus tagId. ThinListFragment reads an extra boolean and string from getArguments() after super.onCreate. TopicDetailFragment3 copies loaderId into fragmentType. All of them depend on the base onCreate having filled these fields first, which it does because the assignments follow super.onCreate. The static argument helper still passes a null fragment through untouched, but a fragment built without that helper has null arguments, and onCreate would fail on getArguments(). That is unchanged behaviour, but it is worth knowing.

getActivity() can return null once the fragment is detached. The retry click handler and the empty-state update only run while the empty view exists or is shown, so the fragment is probably attached then, though I want to confirm that. The banner cache lookup runs during view setup, where the activity should be present. onDestroyView still clears the list adapter and releases its cursor, so no cursor outlives its list. onHiddenChanged still pauses the banner switcher when hidden and resumes it when shown.

A test should run a concrete subclass under a fragment scenario. It should check that the arguments written by the static helper come back as tagId, layoutResId and both loader ids. It should check that pause sets pause-work on the adapter helper and resume clears it and triggers loadData. Hiding the fragment should pause the banner switcher and showing it should resume it. Destroying the view should detach the adapter. For SocialAnswerListFragment, the loader id should equal the base id plus the numeric user id.